The toolbar behaviors, such as DelegatingBehavior2, each pass their default hooks through a separate helper object instead of relying on the listener interface. The helper's hook names have also fallen out of step with the interface: getBehaviorState, setupView and shouldShowRedDot. The behaviors should instead use the interface defaults under its own names. Event logging should use sendLog everywhere, so every toolbar behavior follows one consistent contract.

Right now DelegatingBehavior2 overrides getBehaviorState, setupView and shouldShowRedDot, plus attach, and each one calls a static helper in BehaviorDefaults with `this`. Its impression logging calls EventTracker.log with the "livesdk_small_program_audience_icon_show" event and a map holding program_type "more" and source "bottom_toolbar". The helper copies defaults that probably belong on ToolbarManager3.ToolbarListener. I am moving every toolbar behavior at once (EpisodesEntryBehavior, AnchorManageBehavior, ResolutionToolbarBehavior, LeaveLiveButton, ToolbarPredictorBehavior), so the import goes away everywhere. BehaviorDefaults can likely be deleted afterward, but I still need to check for other callers.

Here the overrides become getDotInfo, onUnload, shouldShow and attach, and each calls super. That keeps the override points visible without leaving the interface. I could drop the trivial overrides entirely, but keeping them matches the sibling files and leaves room for patch hooks. The tracking call moves to sendLog with the same event name, map and class arguments.

One point needs care. setupView becomes onUnload with the same signature, so the name now claims an unload step. I should confirm that ToolbarManager3 really calls it at the point where setupView used to run. A test should confirm the icon-show event still fires with the same keys, and that shouldShow and getDotInfo return the interface defaults.